Parameters and locals across the codebase carry meaningless names like `str`, `obj` and `sb2`, which hides what each value holds. In `FeedbackSender.sendFeedback`, the user's feedback text is called `str`. These should get descriptive names so the code reads clearly, with no change in behaviour.

In `sendFeedback`, the second-to-last argument to `sendFeedbackRequest` in the `onResponse` callback is the user's message, but its name `str` gives no clue of that. The value is otherwise opaque, next to the fetched `feedBackContent`, an empty string and the fixed "10000000000". I am renaming it `content` so its role is obvious. It is captured as a final parameter by the anonymous callback, so the rename only touches the signature and that one use. Callers pass it by position, so they need no edits.

This is part of a wider pass. `ResponseParser` parameters become `json`, `data` and `charset`, and reader loops in `FileLogger` and `FileUtils` use `line` and `content`. Renaming parameters of abstract methods does not force overriding subclasses to match, though they probably should be tidied too. No test needs new assertions. Existing behaviour should hold and the code should still compile.